The comparator behind the movie, series and season list sorting has an unclear name that says nothing about its purpose, so anyone reading the sort code in the view models cannot tell what is being compared. It should have a descriptive name, with sort behaviour unchanged.

Today `sortSeries` switches on `sortMode` and passes `c_2` to `Collections.sort`. Case 1 constructs it with `this`, and that constructor ignores the model and picks kind 6. Cases 2 and 3 pass kinds 7 and 8. `MoviesViewModel` uses kinds 3 to 5 and `SeriesInfoViewModel` sorts seasons with kind 10. The existing test class is already called `SortComparatorTest` and its doc comment describes these as sort kinds. So the type is plainly a general list-sort comparator, and `c_2` is the only thing hiding that.

I am renaming the class to `SortComparator`, along with both constructors, the file and every call site, including the test's doc comment and sort calls. I am not splitting it into one comparator per kind or adding named factories. That would be cleaner, but it reshapes behaviour the tests currently pin down. A pure rename keeps the kind numbers, and with them the orderings, identical. The class sits in `androidx.media3.datasource.cache`, which is an odd home. Moving it would touch more imports, so I'm leaving the package alone for now. The existing tests should keep passing unchanged apart from the name, which confirms that kinds 3–6, 8 and 10 still order exactly as before.